The marks settings screen builds its layout with bare numbers passed to layout params: -1 for full width and -2 for wrap height. A reader has to remember what those numbers mean, and they are easy to misread or mistype. Other parts of the app are moving away from literal values too, such as the preferences group name and the navigation band thickness. The goal is for the screen's layout code to state its sizing intent by name, with no change to how the screen looks or behaves.

In MarksActivity, the section card helper builds a LinearLayout.LayoutParams of (-1, -2) before adding the box to the page. The slider helper gives the label a zero-width weighted param with height -2 and gives the SeekBar a width of -1 with a fixed height of dp(39). These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the code works, but its intent is hidden. Nearby code in other classes is also swapping literals for names: "marks" becomes MarkStyle.GROUP, and 26 becomes NAVIGATION_THICKNESS_DP. This screen should follow the same rule.

I will use the framework's own ViewGroup.LayoutParams constants rather than define local aliases. They are the standard names, any Android reader knows them, and they compile to the same values. That means layout results cannot change. The zero width with weight 1 on the slider label stays a zero, because there it means "share the leftover space" and is not a sentinel. The dp(39) bar height and the dp(16) top margin also stay as they are. ViewGroup has to be imported if the file does not already import it, so I need to check the import list. The other spots with -1 or -2 in the activity probably deserve the same treatment, and I will look for them while I am in the file.

There is no behavior to test beyond the build. At most, a visual check should confirm that cards still fill the page width and that sliders still span their section. Because the constants equal the old literals, any difference would point to a mistake in the edit.